The biometric-expired dialog fragment no longer builds against the updated shared binding dialog base class, which now takes the binding inflater and exposes the binding differently. It needs to compile again while its screen tracking, expire event and dismiss button keep working.

Right now `BiometricExpiredFragment` overrides `bindingInflater` as a property that returns the constructor argument. It also reads `binding.titleText` and `binding.button` directly. The base class contract has probably moved to accessor functions, so the property override and the direct `binding` reads no longer match. The sibling activity is also being adapted to renamed pieces of the shared libraries, which fits with that. My plan is to keep the constructor parameter and copy it into a private field. The override function returns that field, and binding access goes through `getBinding()`. Callers and tests can then still supply their own inflater, and the default inflater stays as it is.

The order in the view setup has to stay the same. The screen hit goes first. The expire event then carries the displayed title, read after the view exists. The button dismisses the dialog. Other subclasses of the same base class probably need the same adjustment, so I still need to check them. A test should build the fragment with a fake inflater and check three things: the screen hit comes before the expire event, the event carries the title text, and clicking the button dismisses the dialog.